The method getHiddenFormatString in ImportBuildSheetHandler compares against a bare -2147483648 literal in three places to mean "no run open". The comment explains the sentinel, but the number itself reads as magic. Make the intent obvious in the code without changing the output.

Right now getHiddenFormatString tracks the open run of hidden column indices in the variable last. It sets last to -2147483648 at the start, resets it to that value after closing a run with "]", and checks for it before opening a new one. The comment above already says Integer.MIN_VALUE means "no run open", yet the code spells the value out as a raw literal. A reader has to know that this number is the int minimum, and a typo in any one of the three copies would quietly break run detection. Swapping each one for Integer.MIN_VALUE lines the code up with its comment. I could instead pull the value into a private named constant, but the comment already names Integer.MIN_VALUE, so using it directly is the smallest clear change.

The behaviour is identical because Integer.MIN_VALUE is exactly -2147483648. The caveat in the comment still holds: a real column index equal to MIN_VALUE would still collide with the sentinel. Nothing else in the method needs to change. A test should check the formatted string for a few index lists: empty, one index, a contiguous run, and separate runs. That would confirm the output stays the same after the swap.